The binding class for the list screen exposes its views under generic names: emptyLayout, recyclerView and retryButton. The rest of the project expects the layout's view ids, which are llBottomContainer, rvPlans and btUpdate. Callers that use those names don't compile, so the binding has to use them.

Right now ListBinding stores the constructor arguments in public final fields named after their generic role. optionsLayout goes into emptyLayout, recyclerView into recyclerView and retryButton into retryButton. The sibling bindings are being moved to id-style names like llBottomContainer, rvX and btX. That is probably because screen code refers to views by their layout ids, so this class has to expose the same names or those references fail. I'm renaming the three fields and leaving the constructor parameters and the toolbar and loadingBar fields as they are. Renaming only the fields keeps every call site of the constructor intact.

One oddity is that the field called emptyLayout is assigned optionsLayout, and the new name llBottomContainer fits that argument better anyway. I'm not adding aliases under the old names. Any code still reading emptyLayout, recyclerView or retryButton on a ListBinding needs a look and an update. A compile of the screens that use this binding is the real check. A small test could confirm that each renamed field holds the exact view passed to the constructor.